The level code is hard to follow because its names say the wrong thing. The piece the camera returns to on reset is called a "hover" piece and is set by a method named for selection. The target piece is set by a "hover target" method. A cut of a rope by flame or blades goes through something called "connect". The inventory menu is called a cursor, and the effect spawned when the goal is reached is called a tool. Rename these so that each name says what the thing is. Gameplay and level loading must behave exactly as they do now.

The static field hoverPiece is the piece that resetFocus returns the camera to, and the one followed in the state where bit 4 is set. It is set by setSelectedPiece(Board) from inventory slot type 8, and by selectPiece(int) when a level is loaded. Both setters also set focusPiece, which is why the Javadoc warns "whatever the method names suggest". The field selectedPiece is the piece the camera centers on in the state where bit 2 is set. It is set by setHoverTarget(Board) from slot type 9 and by selectHover(int) when a level is loaded. The names are crossed. Read together they describe a start and a goal, so I am calling them startPiece and goalPiece. The setters become setStartPiece and setGoalPiece, each with a Board overload and an int overload.

The other names are just as misleading. The field cursor holds an InventoryMenu that draws and handles keys for a held piece, so itemMenu fits it. toolPiece is the type-31 Board created once bit 1024 of the game state is set, together with sound 2 and clearing heldPiece. That reads as the goal-reached effect, so I am naming it goalEffect. tryConnect accepts only pieces of type 16 or 18. It splits a wire at the given point, and Board calls it from the flame and blade branch that the code itself describes as cutting ropes, so I am renaming it tryCut. undoLast does not undo one step. It walks every recorded link from linkCount down to 0 and merges each split wire again, so I am renaming it undoCuts. I am updating the comments that mention the old names.

I could keep the old names and add more comments instead, but the existing Javadoc already tries that and the confusion remains at every call site. Renaming fixes the call sites in one pass. I am keeping the bodies identical. That includes the else in the removal code, which clears only startPiece when a piece is both start and goal, and the rule that only the start setters touch focusPiece. This task changes names, not behavior.

Overloading setStartPiece and setGoalPiece on Board and int needs a check. The level loader passes stream.readByte(), and a byte widens to int but cannot become a Board, so the int overload is chosen just as selectPiece was before. A literal null argument can only match the Board overload. I am not aware of other call patterns that would become ambiguous, but a compile of the whole project will confirm it.

Every caller has to change along with this. That means the loader's two calls, the slot-8 and slot-9 branches in InventoryMenu and their comments, the flame and blade call in Board, and the GameplayTest assertion that calls tryConnect. That test reads "wires" by reflection through Emu.get, and "wires" keeps its name. Other tests may read renamed fields such as hoverPiece, selectedPiece or toolPiece by string, though, and the compiler would not catch those. I still need to search for them.

The existing tests should pass unchanged apart from the renamed calls. The one worth pinning down is the cut test: tryCut on a type-18 Board at the midpoint between two slots returns true and leaves a type-8 piece at wires[1][0][0]. A loading test should confirm that the two bytes read after the pieces still set the start and goal pieces, and that focusPiece follows the start piece.